In the admissions list adapter's bind method, the local names are misleading. The single EnquiryStudentsData record is called `array`, the split DOB parts are `Array_date`, and the day-of-month is `date`. This makes the binding code harder to read and review. The names should say what each value is, and displayed behaviour should stay exactly the same. The sibling offline adapter and related screens have the same kind of naming problem.

Right now onBindViewHolder pulls one EnquiryStudentsData out of arrayList and calls it `array`, though it is a single enquiry record. It splits getDOB() on "-" into `Array_date`, then reads index 0 as year, 1 as month and 2 into a variable named `date`. That slot is really the day, and the name clashes with the idea of the whole date. I'll rename these to `enquiry`, `dateParts` and `day`. I'm keeping the day/month/year output string and the `equals("True")` gender check exactly as they are.

This is a pure rename. Every existing edge case stays as it is: a DOB with fewer than three parts still throws, a null gender still throws, and anything other than exactly "True" still shows Female. The existing comments describe those behaviours, so they stay valid. The offline adapter's bind method gets the same `array` to `enquiry` rename, including its getStatus checks, so the two adapters read alike. A test should confirm "2010-05-21" still renders as "21/05/2010" and that "True" still maps to Male.